Game objects convert Box2D body positions from meters to pixels using a hard-coded factor of 100. That factor is repeated in the draw and update code of many classes. I want every object to use one shared pixels-per-meter value, so the scale lives in a single place and can't drift between classes.

In MovingSideGeneralPlatforms.draw, the x and y positions come from multiplying interpos by the literal 100f. When facing right the sprite is shifted by -13; when facing left it is shifted by width/1.3 and drawn with a negated width. The other object classes repeat the same literal, for example DynamicPlatforms, DynamicGameObject, the boulders, the lava balls, Item, Tutorial, Treasure and IcicleFall. Changing the world scale would mean editing every one of them by hand.

I'll replace the factor with Constants.PPM from the util package and import it here. The pixel offsets (13, 8, width/1.3) stay as they are, because they are sprite-space values, not meters. Those offsets would also be a separate, riskier cleanup. This should not change behaviour as long as PPM equals 100, so I need to check its value in Constants. A test should check that the draw positions are unchanged for both facing directions at PPM 100.